The PayPal withdraw dialog no longer builds against the current sound manager and session state APIs. It still uses their old accessors, so the app cannot compile, and the launcher, which opens this dialog straight away, never runs. The dialog should behave exactly as it does now. Every button still plays the click sound. A player whose account already has an email skips straight to the confirm step. Cancelling there closes the whole dialog. A fresh bind is cached, so the next opening also starts at confirm.

Among the shared objects the dialog reaches, two have moved to new accessors. Each of the four close/ok click listeners calls `SoundManager.getInstance().playClickSound()` first. The bound email is read from `SessionState.getInstance().loginResult?.accountDto?.email` in three places: the `isBindEmail` checks in the confirm-cancel and confirm-ok handlers, and `initView`, which picks the step to show. It is also written back through that same path after `bindEmail` succeeds. None of this matches the current types any more. The application class and the launcher already use `SoundManager.instance` as a property. `TaskManager` reads `SessionState` through properties such as `hasInvitedReward` and `currentLevel`. The login result on `SessionState` is now `userLoginResult`. The dialog is simply one of the callers left behind.

I could add a `getInstance()` shim on `SoundManager` and a `loginResult` alias on `SessionState` to keep this file untouched. That would leave two ways to reach the same state while everything around it has moved to the property style. So I'm updating the call sites instead. `SessionState.getInstance()` itself stays a function call, since the other callers still use it that way. Only the property after it changes.

The null handling must stay as it is. If `userLoginResult` or its `accountDto` is null, `isBindEmail` falls back to false, and `initView` treats the email as empty and shows the input step. After a successful bind, the write through `?.` silently does nothing when there is no login result. The withdrawal still goes through `PaypalWithdrawAction`, but the next opening asks for the address again. That is how it already behaves, and I'm not changing it here. Other screens that still use the old accessors need a look too, because the build won't pass until all of them are moved.

A test should cover the step choice and the caching. With an email set on the session's account, the dialog opens on the confirm step showing that address, and cancelling calls `onFinish(false)`. With no email, cancelling on confirm returns to input. A successful bind stores the entered address on the session, so a second opening starts at confirm. Each button should also trigger exactly one click sound.